Composable text across the app resolves its string resources through a helper in the report UI package instead of Compose's standard resource lookup. UI code that has nothing to do with reports is therefore coupled to that package. Screens such as the empty-input placeholder should fetch their labels the standard Compose way, and the text shown should stay the same.

In ContentLambda, the placeholder text appears only when the payload string is empty and the flag is set. It gets its label by calling ReportUiHelpers.getStringRes(2131951767, composer) and passes the result to TextKt.Text with the theme text color and TextStyles.headlineLarge. Other composables make the same call for their labels, including dropdown buttons, a text button, the table reservation screen and a printer dropdown item. I plan to call Compose's own StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 for the changed flags. That removes the dependency on app.ui.report. I am not adding yet another wrapper because the standard call already exists and reads clearly. Before I change every call site I still need to check what getStringRes does inside, so the result stays the same.

The ReportUiHelpers import goes away from each file it no longer serves, and the androidx import takes its place. I leave every other argument to Text alone: the modifier, color, style and the changed/default masks. That way recomposition and skipping behave as before. Other callers of getStringRes probably exist in files I have not touched yet, so I have to find and convert them all. A test should check that the placeholder shows the resource's text only when the input is empty and the flag is true.